The home screen reaches stories through a stories repository contract: a flow of the ids of stories the user has read, and the stories of a region from the server. The read-stories implementation does not satisfy that contract yet. It also still uses the old exception type and the old API accessor. Those need to move to the current ones so the home screen can get its stories from the existing read-stories storage.

Right now ReadStoriesRepositoryImpl implements only ReadStoriesRepository. That means observeReadStories for the ids kept in shared preferences, and fetchStories(categoryId), which calls getStories on the server on Dispatchers.IO and throws ApiException when result.error is set. It imports ApiException from ek and calls appServiceProvider.obbevexApi(). The other repositories, FormRepositoryImpl and NewsApi, use app.error.ApiException and appServiceProvider.api, and this class should match them.

The home screen expects StoriesRepository, which has getStories() returning Flow<List<String>?> and getStories(regionId) returning StoriesResponse. I could add a second class, but the same data already lives here. So I will have the class implement both interfaces and make the new methods thin delegates: getStories() forwards to observeReadStories, and getStories(regionId) forwards to fetchStories. That keeps one source of truth for the preferences and the error handling. Because fetchStories is an expression-bodied withContext, its inferred return type has to stay StoriesResponse for the delegate to compile. The overloads differ by parameter, which Kotlin accepts. The DI bindings probably need to expose this instance as StoriesRepository too, and that still needs a check.

A test should pin down two things. getStories() must emit the same ids that markStoryRead stores. getStories(regionId) must pass the region through as the category id, and must throw ApiException when the response has error set.